The settings and info dialogs break when Android restores their activity, for example after a rotation or when the process is killed and brought back. The framework must be able to re-create each dialog from its class alone and show the right content and current setting, without crashing.

Today SettingsFontSizeDialogFragment has only a private constructor that takes the Activity, reached through a static factory. The framework restores a DialogFragment by instantiating its class by name with a public no-argument constructor, so it fails here. The other dialog fragments probably have the same problem and need the same fix. I'll add a public empty constructor and say in a comment why it exists. I'm not using setRetainInstance or suppressing restore, because the dialogs should really survive. Anything the fragment keeps in the activity field will be null after restore, so its code probably has to get the activity from getActivity() instead, and that needs checking in each fragment.

For tests, Host gets a restoreDialog helper. It builds the fragment with Fragment.instantiate using only the class name and null arguments, shows it, and idles the looper. FontSizeTest should then check that the restored list still has "Huge" checked. The background, audio, about and info tests each get the same check on their own content.